Every screen decides it is offline by comparing NetworkUtil.getNetworkType against a bare 0, and comments keep restating that "0 means no connection". The meaning of the return value should be stated once, with callers naming it, so readers need no magic number.

In this activity the setup code hides the no-network view when offline mode is on or the network type is not 0, and refreshes the first list only when offline mode is off. The task's pre-execute step cancels itself, shows a toast and steps paging back when the type equals 0. Both spots lean on a comment to explain the 0. The same literal check is repeated across many activities: DynamicExpoActivity, HotSpotActivity, SearchActivity, AppActivity, ScanResultActivity and others. Some store the result in a local variable only to compare it to 0. I want a named constant for "no connection" on NetworkUtil and every caller compared against it. Then the explanatory comments can shrink to what is left to say, such as offline mode reading saved news with no connection.

I am not wrapping this in a boolean helper. A named constant keeps each call site's shape and its != or == comparison. Behaviour must not change, so the constant has to hold the same value that getNetworkType returns when there is no connection. That still needs a check inside NetworkUtil. A test should pin that getNetworkType returns TYPE_NONE when nothing is connected, and that each activity still takes the offline branch in that case.